The help desk cannot be reached or run inside the app. Tapping "Help and contact" in the account hub should open the help desk, list the shop server's support topics, show a topic's articles, and open an article's page in the browser. Today this path does not work: the help desk screens are not wired in and do not build against the current adapter and binding APIs. Users need this path to get support.

HelpDeskFragment still imports the generated FragmentHelpDeskBinding. Its default adapter factory passes the old four-argument shape (context, layoutRes, parent, listener) into HelpDeskCategoryAdapter. The SectionedAdapterBuilder delegate now takes context, inflater and listener, so both help desk fragments have to follow that shape. HelpDeskSubcategoryFragment needs the same factory change, and its view type should be PagedDataView<*> rather than Any. I keep the type name FragmentHelpDeskBinding by importing app.ui.binding.HelpDeskBinding under the old alias. That way the fragment body stays as it is and I don't rename every use.

In setTitles, findViewById on the activity for R.id.topbar may return null if the top bar isn't inflated yet or isn't part of the layout, for example in a test host. A plain assignment there would crash, so I use a safe call. The rest of the wiring lives elsewhere. The component has to inject HelpDeskActivity and both fragments, give HelpDeskFragment a presenter backed by RemoteHelpDeskDataSource, and register the route resolvers. A Robolectric test should drive the whole path: hub entry, HelpDeskActivity intent, topic rows in server order, then a topic's articles, then the browser intent.